The table-row binding class has no way to create itself from its layout. Callers must inflate html_table_row by hand and then bind the result. The class should be able to inflate its own layout, either attached to a parent or only measured against it. This should work the same way as the other binding classes that are gaining the same ability.

Right now TableRowBinding is an abstract ViewDataBinding with one constructor. The constructor takes a binding component, a root view and the TableRow, passes a zero to super, and stores the row. Nothing maps the class to its layout, so any code that builds a row has to run the inflater itself and then bind. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.html_table_row to ViewDataBinding.inflateInternal with a null component. That is the same shape used across the other bindings in this pass.

I import R from the ch.blick.news.fr package, as some of the sibling files do. I also need the LayoutInflater and ViewGroup imports. The attachToRoot flag just passes through, so both cases follow inflateInternal. A test should inflate html_table_row with attachToRoot false and check that a TableRowBinding comes back with a non-null tableRow. Callers that inflate rows by hand can probably switch to this method, but they still need a look.